When a user may see a custom user attribute (attribute extension) but may not edit it, saving the user form still takes the submitted value for it. That value can overwrite the stored one. Such view-only extension values should keep their current value on save, as the standard user attributes already do.

In UserAttributeFormBuilder, the loop over attrValues checks allowedObjects.isPermitted for USER_ATTRIBUTE_EXTENSION and always pulls editedValue from userValueSupplier. Whether the user can edit the attribute plays no part. So a view-only attribute still gets whatever the request carries, next to currentValue from updateBean. I want to also ask allowedObjects.isEditable for the same key. When the attribute is permitted but not editable, editedValue becomes null, so the rest of the loop falls back to the current value. I'm relying on the later code treating null as "unchanged", as it probably already does for absent parameters; that needs a look. The filtering belongs here, where the value is read, rather than after it is merged further down. An attribute that is not permitted at all behaves as before, and so does the protected-title one.

The same read-without-edit-check pattern exists in the other user attribute field set classes. Those need the identical guard using their own permission pool methods. A test should cover three cases. Visible-but-not-editable: a submitted value leaves the stored one unchanged. Editable: the value is still applied. Not permitted: behaviour is unchanged.